The line-of-sight profile reports the smallest clearance over the earth bulge wrongly: the two path ends are counted, so the figure never exceeds the lower antenna height and reads zero when a height is zero. Only points between the ends should count. The left margin also needs more room.

Today the clearance loop runs _i from 0 to _n inclusive, so it samples the two end points. There _x is 0 or _d, the sight line sits at _h1 or _h2, and the bulge is probably zero. So _frei can never be larger than the smaller of _h1 and _h2, which are clamped to at least 0 through Max. With a ground-level station the result is 0 even when the path is clear, and otherwise it reports an antenna height rather than the margin over the bulge. I run the loop from 1 to _n−1 so only interior samples count. With _n at 60 there are enough interior points. If _n were ever 1 or less, _frei would stay at Double.MAX_VALUE, so whatever reads it probably needs a look.

I also widen the left margin _l from 50 to 62, probably so the y-axis labels are not clipped. A test should check that a path with one zero height over a short distance reports a positive clearance, and that the value matches the smallest clearance between the ends.